The ad-row adapter talks to the banner library through opaque names: it implements an interface called `c_2`, overrides a method `d`, and chains calls such as `s`, `y`, `t`, `A`, `v` and `B`, plus a transformer class `g`. Nobody can tell from reading it what the banner setup does. That makes it hard to maintain, and it probably won't build against the library's normal public API. The adapter should use the banner library's real, descriptive names. Page creation, auto-play, the indicator, margins and the page transformer must behave exactly as they do today.

Right now `TrendAdapter3` extends `HeaderFooterAdapter<Trend>` and implements `c_2`, so the banner can call back into it for each page. The override `d(Context, int, Object)` inflates `item_banner_image` and looks up the banner setting for position "3" through `BannerSettingDao`. When the ad row is bound, the style decides the layout. "单幅" narrows the width by 30 dp and calls `v(false)`. After that a chain runs on the banner: `s(TrendAdapter3.this)`, `y(...)` with a page-change listener, `t(new BannerIndicator(mContext))`, `A(left, right, 10 dp)`, and finally `setPages(list)`. When `isThree` is set, it also calls `B(true, new com.to.aboomy.banner.g())`. Apart from `setPages`, none of these names says what it does. I have to infer each one from its arguments and from where it sits in the chain.

The meanings are clear once I line them up with the library's public surface. `c_2` is the page factory interface, `HolderCreator`, and `d` is its `createView`. `v(false)` turns off auto-play, so it is `setAutoPlay`. `s` registers the holder creator and `y` sets the outer page-change listener. `t` sets the indicator. `A` takes left, right and the fixed 10 dp gap, so it is `setPageMargin`. `B(true, transformer)` is `setPageTransformer`, and `g` is `ScaleInTransformer`.

I am renaming the calls directly rather than adding a small wrapper that hides the odd names. A wrapper would still depend on the cryptic API underneath. It would also put another layer over a library that already has readable names. Every argument and the order of the chain stay exactly the same, so the only change is which names the code uses. `setPages`, the listener's bodies, and the width and margin logic stay untouched.

The main trap is `@Override`. The adapter's method signature must match `HolderCreator.createView` exactly, `(Context, int, Object)`, or the build breaks. The same set of renames has to go everywhere the banner is used. `TrendAdapter4` has an identical chain. `ShopTrendFragment` and `ShopItemFragment` implement the same interface. Those two fragments also call the refresh layout through similar short names, and those need moving to `setRefreshHeader`, `setOnRefreshListener`, `onRefresh`, `finishRefresh` and related names. I should grep the rest of the project for remaining `c_2`, `.B(`, `banner.g` and similar uses. I should also fix comments that still mention `c_2`.

Since behaviour shouldn't change, the first check is that everything compiles cleanly against the banner library. After that, a quick UI check should confirm four things. Pages still come from `createView` with the position-"3" image. The "单幅" style still does not auto-scroll. The "三幅小" style shows the scale-in transformer. The left, right and 10 dp margins look as they did before.